UiUtil and Color now expose dark mode and pixel conversion through Kotlin properties and extension functions rather than Java-style getters and static helpers. The AppSheet bottom sheet still calls the old isDarkMode() and toPixelInt(value) forms, so it no longer builds. It should compile against the new API and behave the same as before.

AppSheet reads the dark-mode flag once when the sheet is shown, by calling Color.isDarkMode(). Its dp helper forwards to UiUtil.toPixelInt(value). Elsewhere in the project, isDarkMode is now a property, and the pixel conversions are extension members on UiUtil, used as with(UiUtil) { 10.toPixelInt() }. So both of these call sites in AppSheet have to change.

I am keeping the dp helper and changing only its body to with(UiUtil) { value.toPixelInt() }. That keeps the many dp(...) call sites in this file untouched, which is also the pattern StockScreenSummaryCardView uses for its own dp. The dark flag is still read once per show into a local, so the colors stay fixed while the sheet is open, as the comment says.

The behavior should be identical. It is worth a quick check that a sheet opened in dark mode and one opened in light mode pick the same colors and sizes as they did before.